The shared user-info singleton is reached through an accessor misspelled `getIntantce()`. Every other singleton in the SDK uses `getInstance()`: the game SDK, the platform object and the network route. The mismatch is easy to mistype, breaks IDE search and autocomplete, and confuses anyone reading the login, bind, settings and HTTP code. The accessor should be spelled `getInstance()` everywhere it is declared and called, so it matches the SDK's other singletons. Nothing else should change: login, Facebook and Google binding, and the request parameters must behave exactly as before.

In the login activity, `ZenriZaPwrdUserInfo.getIntantce()` appears in many places:
- `onCreate` logging and `initData`, where it sets `userInfo`;
- the quick-start log of `playid`;
- `initViewType`, which writes `type`;
- the Facebook graph callback, which fills `fbBirthday`, `sex`, `email`, `username`, `fbId` and `avatar`;
- the Google success callback, which fills `email` and `avatar`;
- the player-list handling, which reads `lock`.

Nearby code uses `GameSdk.getInstance()`, `RITAIPWRDPlatform.getInstance()` and `ZenriZaPwrdNetWorkRoute.getInstance()`. So the user-info accessor is the only singleton in this code spelled differently. The misspelling is the whole problem. There is no behavioural bug, just a name that reads like a typo and breaks the naming pattern.

The fix is a straight rename to `getInstance()` at every call site. The same pattern repeats in the settings activity, the bind activity and the HTTP network class. There it feeds `fbBirthday`, `sex`, `email` and `mobile` into request parameters and decides between the "ge" and "au" binding paths. Other files probably call it as well, so I search the whole project for `getIntantce` rather than trusting the files I already know about. The declaration inside the user-info class also has to be renamed, or nothing will compile. I still need to look at how that method builds its instance, and I leave that logic untouched.

One alternative is to add `getInstance()` and keep `getIntantce()` as a deprecated delegate, which would protect any outside callers. The SDK is handed to game integrators, so I need to check whether this accessor is part of what they are told to call. If it is internal, as every call site I know of suggests, a clean rename is better. A leftover alias would keep the typo alive and leave two names for one object. If it turns out to be public, a deprecated forwarder that returns the same instance is the careful route.

Edge cases are few because only the name changes. Every site has to keep getting the same shared object. This matters because many flows write fields in one place and read them in another: the Facebook callback stores `sex`, `email` and `fbBirthday`, and `geBindFB` and the HTTP parameter maps read them later. If the rename ever pointed these at different objects, binding requests would quietly go out with empty fields. I also make sure I do not touch `ZenriZaPwrdNetWorkRoute.getInstance()` or other already-correct calls, and do not change any string literals. The Chinese log messages and the "ge"/"au"/"fb" type checks must stay as they are. Reflection, ProGuard keep rules or any JNI lookup by method name would not be caught by the compiler, so those need a separate search.

The compiler is the main check: any missed call site fails the build. Beyond that, a small unit test should assert that two calls to `ZenriZaPwrdUserInfo.getInstance()` return the same object. It should also assert that a field set through one call, such as `type` or `email`, can be read through another. That pins down the singleton contract every activity relies on. A manual pass through the Facebook and Google login and bind flows then confirms the request parameters are still filled the same way.

This should go in as its own change, separate from any behavioural work, so the rename can be reviewed as purely mechanical.